Composables read the runtime UI configuration through a getter call, getConfigurationLocal().current, while at least the bottom sheet reads it through LocalReadyConfiguration. Two spellings for one thing confuse readers. Composables should share a single idiomatic CompositionLocal accessor instead.

Today PrimaryButton and SecondaryButton fetch uiResources by calling getConfigurationLocal().current. ReadyTheme provides the value through getConfigurationLocal() provides theme. Meanwhile ReadyBottomSheet reads a separately named LocalReadyConfiguration. A function that returns a CompositionLocal is unusual in Compose. Convention is a top-level val prefixed with Local, as with LocalContext. Having two names for the same thing invites someone to provide one and read another. I'll expose a single LocalConfiguration val in the colors package and point every reader and the ReadyTheme provider at it. I considered keeping the getter as a wrapper, but that keeps the duplicate spelling alive.

The icon getters getArrowBackIcon and getAboutIcon get the same treatment and become plain vals. The risk is a caller still importing the old names, which a full build will catch. A test should render a button inside ReadyTheme and check that it picks up the provided colours. That confirms the provider and the readers share one local.